The info logging helper in the common ext package has a terse name, and it sits beside the error helper `logError`. Calls in PayFragment, probably along with others elsewhere, should use a clearer info-level name that matches `logError`. Logging behaviour and output must not change.

PayFragment imports `logi` from `com.lorvirel.common.ext` and calls it twice with one argument. The first call logs the URL-decoded `amendUserInfo` string. The second logs the item's top and measured height while laying out channel items. The common ext file already has `Any.logError`, and I'm adding `logInfo` and `logWarn` there with a similar shape, except that `msg` gets a default: a `method` string, an optional `msg` that defaults to empty, `openLog`, and an optional tag that falls back to the class's simple name. Since `msg` has a default, a one-argument call to `logInfo` compiles with the text passed as `method`. So here I only swap the import and the two call sites.

I still need to check how the old `logi` routed its single argument into `Logger.i`. If it used the text as the message rather than the method, the log line could come out formatted differently. I also need to find every other caller of `logi` across modules before deciding whether to keep it as an alias or delete it. A quick check should confirm both PayFragment messages still show up at info level under the PayFragment tag.